Type-argument annotations are ignored today. The children of a type entry always come back empty, so annotations on nested arguments such as the element type of a list inside a map are never seen. Each argument should be visited in pre-order, with its annotations added to what its parent carries and with the type parameter it fills. This matters because otherwise nullability and other qualifiers on generic arguments are lost.

Right now ChildEntriesLambda.invoke always returns null, so every TypeEntry is treated as a leaf and collectAnnotations only ever reports the root type. The doc comment even says the type system has no type arguments, which is no longer true. The fix is for the children lambda to return one TypeEntry per argument. I pair type.arguments with type.parameters so each child records the parameter it fills. Its qualifiers come from the owner's qualifierResolver().b, applied to the parent's typeSystem and the argument's annotations. A star projection is a null argument with no annotations, so it keeps the parent's qualifiers unchanged rather than being run through b. An entry with no type has no children. This relies on the owner being a SignatureTypeParts, and I cast to it.

A test should build a map type whose arguments are an annotated list, itself holding an annotated inner type, plus a star projection. It should check that the entries come out in pre-order as root, list, inner, star. It should check the parameters recorded on each entry, and that the qualifiers build up along the path while the star entry has only the root's.